The avatar picker dialog fragment is written against one-letter methods such as S(), c(Bundle) and g(), and it calls its AlertDialog builder through a(...) and b(...). It is unclear which lifecycle callbacks and builder calls are meant, so the class is hard to read and to maintain. The sibling dialog fragments have the same problem. The fragment should use the standard, readable fragment and AlertDialog method names, and the dialog should behave exactly as it does now.

Right now AvatarPickerFragment overrides S() and c(Bundle) and passes g() as the Context for inflating the list layout and for building the dialog. Then it calls b twice, once with a string resource and once with a view, a(R.string.cancel, null), and finally a() with no arguments. From the context I read these as onDetach, onCreate, getActivity, setTitle, setView, setNegativeButton and create. The two b calls and the two a calls are overloads that only their argument types tell apart. Probably the @Override on S() and c only matches the superclass by accident, and that is fragile. I will use the standard names, because calls that depend on overloads like these cannot be checked at a glance.

The detach override must still call super first and then null the listener. Adapters created earlier keep their own listener reference, as the comment says. onCreate keeps its empty body. The title stays select_avatar, and cancel stays a negative button with no click handler. ShopListFragment, both DeviceListDialogFragment classes and ColorPickerDialogFragment need the same renaming, so they stay consistent with this class. A test should check four things: the dialog shows the select_avatar title, it has a working cancel button, the grid is populated from AvatarRegistry.avatars, and listener is null after the fragment detaches.